The daily operation-flow summary builds its JPQL by pasting the `today` string straight into the query text, run through an escape helper. The date should reach the database as a real bound date value. Then the comparison against `date(t.operTime)` is typed, and the query text no longer depends on what the string contains.

Right now the method adds `and date(t.operTime) = '<escaped today>'` to the JPQL and calls `operFlowViewDao.findList(jpql, null)` with no parameters. The comparison therefore relies on the database coercing a string literal to a date, and on `escape` producing valid query text. I want a named parameter `:today` in the query, bound to `java.sql.Date.valueOf(today)` through a single-entry map passed to `findList`. I still need to check that `findList` binds named parameters from a `Map<String, Object>`. The `null` it gets today suggests it accepts a parameter map there.

`Date.valueOf` only accepts `yyyy-[m]m-[d]d` and throws `IllegalArgumentException` for anything else. A null `today` would fail as well. Both now fail early instead of producing an odd query. Callers probably already pass that format, since the method creates a `yyyy-MM-dd` formatter, but that is worth confirming. The grouping, ordering and the `operType` clause stay as they are. A test should check that a known date returns that day's grouped rows, and that a malformed date string raises an error instead of silently matching nothing.